When the system cancels a press on the record button partway through, for example because a parent view takes over the gesture, a hold in progress never ends. The clip keeps recording as if the finger were still down. A cancelled hold should end the clip exactly as lifting the finger would, and it should never count as a tap.

Today onTouchEvent in RecordButton handles the end of a press only in the ACTION_UP branch. That branch releases the intercept request, checks whether the long-press message is still pending, and either treats the press as a tap or ends the hold. ACTION_CANCEL falls through untouched, so nothing stops a recording that was cut off. It also leaves requestDisallowInterceptTouchEvent set to true. The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. That way the cleanup and the end of the hold run the same way for both. I don't want a separate cancel path that copies that logic.

One catch: a cancel that arrives before the hold delay runs out could look like a tap, because the pending message is still there and the coordinates may be within touchSlop. So the tap condition also needs action == ACTION_UP. A test should hold past the delay, send ACTION_CANCEL, and check that the recorded clip's duration is 1000, just as a lift would give.